The route-plan forecast settings screen still calls the older settings-access methods for reading and storing values, and for the start-time key it uses a helper that the rest of the code no longer uses. The rest of the app, including the offshore settings manager and the downloaders, has moved to the current settings API, so this screen is out of step with it. The screen should read and write every setting through the same API as everything else, with the same keys, stored types and fallback values as today. That keeps it building and keeps it consistent with the other settings code.

Today this fragment talks to SettingsManager through the older accessor family. Writes go through setValue, plus one setLongValue for the route start time. Reads go through getBoolean, getLong, getString, getStringOrDefault, getLongOrDefault and a two-argument getDouble. The surrounding code has already moved to the newer names. OffshoreSettingsManager now calls addSettingNative, getSettingAsBoolean and hasSetting, and BaseDownloader and DownloadSpecial read through getSettingAsBoolean, getSettingAsString and getSettingAsLongOrDefault. This file is the odd one out, so I want to bring it onto the same API without changing what any preference does.

The write side maps cleanly. Every listener that currently calls setValue(pkey, value, fname2) becomes addSettingNative with the same three arguments. I pass values through as they are now: the raw newValue for the list preferences, the Boolean startNow, the parsed double depth (2.0 for a non-String value), and the boolean enabled flag. The resetToNow writes to "Routing_StartTimeUnix" and "Routing_StartNow" keep their literal keys and the "resetToNow -- " tag. The flag is still written only when setStartNow is true. The delayed handler refreshes after some of the stores do not move.

The start-time write in refreshTimePref needs more care. It currently stores a long under PrefKeys.routeStartTimeKey(), and I am switching it to PrefKeys.dwnldStarttimeFutureroute() to match the key naming the rest of the code uses. I still need to confirm that this key resolves to the same stored key the time preference reads back. If it does not, the UTC epoch value would be written somewhere the screen never reads. The UTC conversion itself stays: the DateTime is re-expressed in DateTimeZone.UTC before toEpochTime. I only change how it is stored.

On the read side, the renames are one-for-one. getBoolean becomes getSettingAsBoolean, getLong becomes getSettingAsLong, getString becomes getSettingAsString, and the OrDefault variants become getSettingAsStringOrDefault and getSettingAsLongOrDefault. The old getDouble(pkey, default) becomes getSettingAsDoubleOrDefault. That is the one place where the old name hid that it took a default, so I keep the same defaults: 100.0 for the TWS scale and 0.0 for the TWD adjustment. The surrounding try/catch blocks stay exactly as they are. On error each read still uses its own fallback: false for the enabled checkbox, 0L for the debug time, null for the raw date, and "" for the polar type. A failed currents read still makes the whole currents group return false before either number field is set up.

I considered adding thin wrappers in this fragment so the old names keep working. That would leave a second vocabulary for the same store, and the other callers are already migrating directly, so the straight rename is cleaner. Other callers outside this file, such as updateRoutingParamsTimestamp and getInstance in DownloadSpecial, are handled where they live.

A test should pin down that each listener stores its value under its own key, with the same value and type as before. It should also check that resetToNow writes the start-now flag only when asked, and that the refreshed start time lands under the key the time preference reads, as a UTC epoch. On the read side, a missing TWS or TWD key should give 100.0 and 0.0, and a missing debug time should give -100, while a read exception should still give 0.